The audio screen misbehaves when it is recreated or returned to while playback is running. The track list can stay empty until something else refreshes it. A track that is already playing from the same playlist can restart from the beginning. Background work can crash with null references once the activity has torn down its service binding or before a playlist is loaded. The blinking indicator keeps running after the screen is gone. The highlighted current track can also be wrong when the service is playing a different playlist. The screen should come back quietly, show the right state and never crash.

Right now the activity restores whether the playlist is expandable and checks whether the manager is still expanding, but it never takes the playlist the manager already holds. So `currentPlaylist` can stay null after recreation and the list is not drawn. Several later paths then dereference `currentPlaylist` with no check. One is the track info lookup, which reads `currentPlaylist.folder` to build the asset path. Another is the cache-state background task, which walks `activity.currentPlaylist` item by item. I want the activity to take `Audio602872_PlaylistManager.getPlaylist()` as soon as it initialises and call `updateList()` when that playlist is non-null. The expanding and progress logic after it stays as it is.

The cache-state task has a second problem. It reads `activity.audioService` again and again while it loops, and `onDestroy` sets `audioService` to null. If the activity is destroyed mid-loop, a later `isPlaying()` or `isPaused()` call can hit null even though the check at the top passed. Adding more null checks inside the loop would be noisy and would still race. I would rather copy the service reference into a final local once and use it throughout. For the same reason the loop should use the task's own `playlist` rather than `activity.currentPlaylist`, which can be swapped or cleared underneath it. That applies to both branches, with and without a service. I still need to confirm that `playlist` is the snapshot the task is built with and is never null there.

In the track info path the smallest fix is to treat a missing playlist as having no folder. The existing rule already falls back to the bare item uri when the folder is null or empty, so a null playlist just yields `item.uri` as the asset path.

Auto-play is the behaviour bug. When `autoPlayTrack >= 0`, the code calls `playTrack` unconditionally, so recreating the activity with a pending track restarts a song the service is already playing. I will call `playTrack` only when the service is stopped, or when it is paused on a different source, using `currentPlaylist.isSameAs(audioService.getPlaylist())`. In both cases `autoPlayTrack` and `autoPlayPending` are still cleared, so nothing replays later. This path dereferences `currentPlaylist` directly. I need to check that it only runs once a playlist is set, which the new early assignment probably ensures.

The current-index sync only checks whether the service has a current index and whether its item at that index matches its current item. If the service is on a different playlist, that check can pass, and an index from the wrong list ends up highlighted. Adding `!servicePlaylist.matches(playlist)` sends that case to the `indexOf` lookup against our own playlist. In `onDestroy`, `blinkTimer` is never stopped, so its callbacks can outlive the activity. I will stop it when it is non-null, before calling super.

Tests should cover several things. Recreating the activity with a manager-held playlist should fill the list at once. With the same playlist playing, a pending auto-play track must not restart playback. With the service stopped, or paused on another playlist, it must start the track. The cache task must finish without error when the activity is destroyed mid-run. Track info must resolve to the bare uri when no playlist is set. The current-track highlight must not come from a different service playlist. After destroy, the blink timer must be stopped.